The UI component classes and coroutine bodies type their scope and continuation values with opaque names, T3.w_2 and w3.c_2. Because of that, it is hard to tell that ExpandedListContent keeps a coroutine scope, or what kind of value it is. The scope and continuation values should be typed as the standard kotlinx coroutine scope and Kotlin continuation across these classes. That makes the code readable and keeps it consistent with the rest of the code that uses them.

ExpandedListContent keeps a coroutineScope field typed as T3.w_2 and takes it through a long constructor. The field and the constructor parameter share that type. It is unclear what T3.w_2 stands for. Its use as a coroutine scope is the only thing that says it is the kotlinx CoroutineScope. I want to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The rest of the constructor keeps its parameter order and types, and the assignments stay as they are. Retyping here only is not enough. Callers pass in the same scope object, and the sibling classes hold the same kind of value. StickyHeaderContent, LocationRequestTask and the y3.i_2 coroutine bodies all need the same retype, and in the coroutine bodies w3.c_2 becomes kotlin.coroutines.Continuation.

I use the fully qualified names rather than an import or an alias. That makes the type obvious at each use site and avoids a clash with the short names in the file. The edge case is type compatibility. Every place that builds ExpandedListContent or reads coroutineScope has to pass or expect the new type. Otherwise the build breaks. So I still need to check the call sites and any casts from Object. For tests, a compile check of the whole module is the main guard. A check that ExpandedListContent still stores the scope it is given pins the behaviour down.